Two test classes in the model builders tests, DescriptorsTest and AnnotationRulesTest, each carry an identical copy of the loop that finds a session bean in a module by name and fails with an assertion error if none matches. I want one shared lookup so the copies cannot drift apart and future tests can reuse it.

Today DescriptorsTest has a static bean(Module, String) helper. It iterates module.getBeans(), returns the bean whose getBeanName() equals the name, and otherwise throws an AssertionError that lists the module's beans. AnnotationRulesTest repeats the same loop inside its own bean(String), which works on its static module field. TestJars is already the shared test-support class both suites call (jar, describe), so the lookup belongs there as a package-level static taking a Module and a name. TestJars then needs imports for Module and SessionBean.

DescriptorsTest drops its copy and calls TestJars.bean everywhere, including the nested read(...) calls. AnnotationRulesTest keeps its one-argument bean(String) because many tests probably call it, but reduces it to a delegation. The behaviour must not change. Matching stays an exact equals on the bean name, and the failure message keeps the same wording, so a missing bean still shows which beans the module actually has. The existing tests in both classes already exercise this path, so no new test is needed.